Game status is handled as raw numbers: 1 means the game is running and 2 means it has finished. These literals appear in Game and in the arena screen that starts and stops games. Named status values are wanted instead, so the meaning is clear and the places that set a status and the places that check it cannot drift apart.

Right now Game.setStatus compares its argument with 1 to stamp TimeStart the first time the game runs. It compares with 2 to compute the elapsed Time. addTarget checks getStatus() == 1 before it records LastTimeAddTarget and puts the target in ActiveTargets. The arena activity calls setStatus(1) when it starts a game and setStatus(2) in its stop path, with only comments to explain what the numbers mean. I'll define named status values in the project's existing Const class, which already holds parameter and mode constants, and import it into Game. I'd rather use a shared constant than a local field in Game, because the activity needs the same names.

The values must stay exactly 1 and 2. The status field is a plain int on a Serializable class, so games stored with the old numbers still have to mean the same thing. The activity's start and stop calls need to switch to the constants as well. Other callers of setStatus or getStatus with literals probably exist, for example in the database code, and still need a look. A test should confirm that setting the play status sets TimeStart only once, and that setting the complete status produces a Time measured from TimeStart.